The activity request codes for camera capture, gallery pick and crop are written as bare numbers (100, 200, 300) in several activities, including the chat screen and the feedback screen. Each screen has to repeat the same numbers in both the launching call and the result handling, and a typo or drift would quietly break image handling. I want one shared, named definition for these codes, used everywhere they appear.

In ChatActivity, onActivityResult compares requestCode against a literal 100 for the camera path. That path reads the bitmap into toShowBitmap and uploads it through DataUtils.imageUpload. It compares against a literal 200 for the gallery path. The gallery pick in onClick is started with startActivityForResult(intentPhoto, 200). SendYiJianActivity does the same with 100 and 200, and it also passes 300 as the crop request code to OtherHelper.cropImageUri, which its third branch then checks. Nothing ties these matching numbers together except a comment. I'd rather name them once in the existing utils package, as a Constants class with CAMERA_CODE, PHOTOS_CODE and CROP_PICTURE. I would not add per-activity private fields, because the codes mean the same thing across screens and a private field would just repeat the duplication.

The values have to stay 100, 200 and 300 so behavior doesn't change. Wherever the camera intent is launched with 100, probably in OtherHelper or another part of these activities, that launch should move to the constant too, and it still needs a look. ChatActivity doesn't use the crop code here, so it only imports Constants and swaps the camera and gallery codes. Both activities need the import. There isn't much to test beyond checking that each launch and its result branch still match. A camera result still triggers the upload, a gallery result still resolves the path, and the feedback screen's crop result still reaches the third branch.